After signing in, the login screen stores the password exactly as the user typed it in the app's shared preferences, next to the user name and token. Only its hash is needed. The typed password should not be kept in preferences under any of the sign-in paths.

The login activity has three branches that handle a successful response. Each one sets `login`, `user_name`, `userToken`, `sex` and other fields through `spUtils`. Each one also writes the raw `password` under the key `"password"`. The first branch additionally stores `md5password` under `userPassword`, which is the form we want to persist. Dropping the `"password"` write in all three branches is the smallest fix. Keeping the key and filling it with something else would leave a misleading field behind. I still need to check whether any other code reads `"password"` from preferences, for example for auto-login. Any such reader would have to switch to `userPassword` or the token.

The test should sign in with a known password, such as "123456". It should then assert that no value in the default shared preferences equals that string. This is stronger than checking a single key, because it catches the password being copied under any name.